The XmlBeans interfaces no longer match the compiled schema type system on the classpath. `Senalamiento`, its nested `Intervinientes`, and the sibling interfaces resolve handles that the type system does not carry, so their static `type` lookups, and the Factory methods that depend on them, probably fail. Every interface needs to resolve against the current type system.

Right now `Senalamiento.type` resolves "senalamiento52dftype", and the nested `Intervinientes.type` resolves "intervinientes9624elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the system name sE9AC875D6B0DA5B536458BCAC169DB2D. The schema resources under that system name have probably been regenerated. The hex suffixes in the handles no longer match the entries the type system carries, so resolution fails the first time the class is used. I could rename the system itself, but the system name stays the same across every interface. Only the per-type handles move. I will update the handle strings to "senalamiento4bf3type" and "intervinientes518eelemtype" and leave the accessors untouched.

This is not local to this file. Sentencia, Resolucion, Acontecimiento(s), Comparecencia(s), Interviniente, Materia, Especialidad, GrupoDelito, CodigoFiscal, AnyoSecuencial and probably more need the same treatment. If one handle is missed, only that interface fails, so the failures show up in a scattered way. A test should load each interface's `type` and call a Factory `newInstance`, checking that each one resolves to a non-null SchemaType.